The list row code that fills the station icon, title and count uses misleading local names. The drawable is called `normalzoomin` and the text view is called `textSeparator`, though neither is a zoom control or a separator. Readers misjudge what each row shows, so the names should say what they hold, matching the sibling list screens.

In this `getView`-style block, the code opens an asset at `log`, decodes it into a `BitmapDrawable` and stores it in `normalzoomin`. It then sets that drawable as the background of `R.id.rdicon`. It reuses one `TextView` local, `textSeparator`, first for `R.id.title` and then for `R.id.count`. The names probably come from pasted snippets and have nothing to do with what the code does. The same pattern sits in `Root_RentActivity` and `FavActivity`, so I rename consistently: `icon` for the drawable in all three, and `textView` for the reused view here and in `Root_RentActivity`.

This is a pure rename. Behaviour stays identical, including the existing edge case: if the asset is missing, the `IOException` is caught, `icon` stays null, and the row shows no image. I keep the single reused `TextView` variable instead of splitting it into two, because that matches the sibling file and keeps the change minimal. No new test logic is needed. A check that a row still shows the title, the count and the asset icon, with a null background when the asset is absent, pins it down.